When a proto file is missing locally but still exists in Redis, checkProtoFile restores it and then throws "proto file ... not exists!" anyway, so the caller sees a failure even though recovery worked. Separately, when protoc fails, the logged and thrown reason is an object description, not protoc's actual output. Both should report what really happened.

In checkProtoFile, when the key built from gatewayGrpcProtoKey() plus the proto name is in Redis, the code calls initFile(key) and then falls through to the RuntimeException. A comment even admits the caller sees a failure on that call. The fix is to return right after initFile(key), so the exception is thrown only when Redis has no copy either. I'd rather not re-check that the file now exists on disk, because initFile presumably writes it or throws on its own, though I still need to confirm that. A test should put a proto into Redis, wait for the local file, delete it, call checkProtoFile, and assert that it returns without throwing and the file is back.

In the protoc path, the error text is built from process.getErrorStream().toString(), which is only the stream object's identity. The process output is merged into one stream, per the existing comment, so the real diagnostics come through getInputStream(). I'll read it fully with readAllBytes as UTF-8, and only in the non-zero exit branch. That needs the StandardCharsets import. One risk is that waitFor() still blocks first. If protoc writes more than the pipe buffer holds, it could stall before exiting. I'm leaving that alone for now, but it's worth a look later.